Several click handlers in the shared ClickListener dispatcher have fallen out of step with the screens they serve. The anniversary toggle, missions and prize handlers send kind constants that no longer match the current set. The two statistics period buttons call a fragment method instead of going through the view model. The out-of-stock button sends a cart back-click event through an effect processor instead of its own action. Each of these kinds should route to the current action, so that clicks reach the right handler again.

ClickListener switches on an integer kind and casts target to the expected holder or fragment. For kinds 18 to 20 it passes KindConstants.DESCRIPTION_TOGGLE, MISSIONS_GRID_CLICK and LEVELS_CLICK to an ActionProcessor imported from app.events2. Kinds 24 and 25 call onPeriodButtonClick on TelreTecFragment and StampStatisticsFragment. Kind 27 sends cart.ui.state.OnBackClickedEvent.ON_BACK_CLICKED to OutOfStockFragment.effectProcessor. These names no longer match the processor and constants the screens expect. Another file in this same change also stops importing ActionProcessor from app.events2, so the old location seems to be going away.

I am keeping the dispatcher's shape and changing only the call made in each branch. The ActionProcessor import moves to processor.ActionProcessor. The anniversary kinds send TOGGLE_DESCRIPTION, OPEN_MISSIONS and OPEN_PRIZE. Both statistics branches call viewModel.handle(StatisticsButtonClick), which is already imported here. This moves the period-button handling out of the two fragments and into their view models, and it means this dispatcher no longer calls either fragment's onPeriodButtonClick. Kind 27 calls actionProcessor.handle(OutOfStockButtonClick), which needs a new outofstock import. I still need to check that the fragments and holders expose viewModel and actionProcessor under those names with those types, that the new KindConstants exist, and whether anything else still calls onPeriodButtonClick or the old constants.

The casts work as before: a wrong target for a kind throws. A test should click each of kinds 18, 19, 20, 24, 25 and 27 with a stub target. It should assert that the processor or view model receives exactly the new constant or StatisticsButtonClick or OutOfStockButtonClick. For kind 27 it should also check that the cart back-click event is no longer sent.